The model list classes still import Intrinsics from kotlin.jvm.internal and use the old Json helper. Those are being phased out in favour of app.collections.Intrinsics and app.json.JsonHelper. This list should be moved over to the new helpers now, so the codebase depends on a single consistent pair.

The constructor walks the JSONArray from index 0 to length minus one and fetches each element through Json.INSTANCE.getObjectAt. It asserts non-null with Intrinsics.checkNotNull, then wraps the element in a ProfileField. Parsing is fine. What needs to change is where these helpers come from: the other list classes are moving to JsonHelper, several also to app.collections.Intrinsics, and this one should match. I am only swapping the two imports and the single call site. The loop, the size > 0 guard and the throw-on-non-object behaviour stay exactly as they are.

This assumes JsonHelper.getObjectAt keeps the same contract as Json's, returning null for elements that are not objects. The checkNotNull in app.collections also has to fail the same way the kotlin one does. Both are probably true, but I should confirm them in those classes.

A test should cover three cases: a mixed array still throws, an all-object array builds one ProfileField per element, and an empty array yields an empty list.